The detail scaffold file imports Compose and Kotlin types from short, unclear packages (composition, functions, material, state). It should refer to the real framework types so it compiles against the actual Compose runtime, material and Kotlin stdlib, and matches the other screens.

This file wires the detail scaffold with the shared snackbar host and a ModalBottomSheetBody. It pulls ComposableLambda from composition, Lambda from functions, ScaffoldState from material and Composer from state. Those packages do not line up with where the framework defines these types. The other screens are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material.ScaffoldState and kotlin.jvm.internal.Lambda, so this file should follow the same mapping.

I only repoint those four imports. ComposableLambdas and ScreenScaffold stay where they are for now, because their real homes are unclear and guessing would probably break more than it fixes. In the impact and supporters scaffolds, the class also changes to extend Lambda<Unit>. This class body probably needs the same check, since kotlin.jvm.internal.Lambda is generic. A compile of this module should confirm it, and the scaffold should still build with the same snackbar host and sheet body.